The file-based code provider computes a deployed-time value in a roundabout way. It wraps the file's modification time in a Date object only to read the milliseconds straight back out. The code should get the same value directly, so it reads plainly and drops an import it no longer needs. The returned value must stay the same: the modification time in milliseconds as decimal text, or an empty string for a missing path or a directory.

In getDeployedTime, FileCodeProvider checks that the path exists and is a regular file. It then builds a java.util.Date from l_file.lastModified() and immediately calls getTime(), which hands back the same long it was given. The Date step adds nothing. It is the only reason java.util.Date is imported, so the value can be concatenated with "" straight from lastModified() and the import can go. The existence and isFile guard and the catch-and-log path stay as they are, so a missing path or a directory still yields "". A lastModified() of 0, which can happen when the time cannot be read, still turns into "0" either way.

This is part of a wider tidy-up across the providers and the library manager, removing redundant parentheses and null checks that instanceof already covers. None of those changes are meant to alter behaviour. A test should create a temporary file and set its modification time to a known value. It should assert that getDeployedTime returns exactly that number as text, and that it returns "" for a directory and for a nonexistent path.